In the other-sports news list, the ad cells take the place of articles instead of sitting between them: the article at index 7, for example, is never shown, and the same happens at each later ad slot. Rows are also reused carelessly. When a row is bound again to an item with no title or picture, it keeps the previous article's title and image, so readers see stale content. Every article should appear, with the ads placed between them. A rebound row should show only what its current item has, and blank fields should stay blank.

Right now `onBindViewHolder` in `OtherSportsNewsListAdapter` reads `itemsList.get(position)` directly. The adapter's own comment admits the problem: at an ad position the item is fetched but never bound, so the ad covers that article. The item at index 7 is never displayed, and every later ad slot swallows another one. The adapter position and the data index are treated as the same thing even though ads are mixed into the adapter positions.

The fix is to map position to data index by subtracting the ad slots that come before the position, which gives `position - position / 7`. Position 8 then shows item 7. The ad cell itself still resolves to an item, but it isn't bound, which is harmless. For this to show every article, the count must grow by the number of ad slots. With 20 articles, the last one (index 19) lands at position 22 because 22 minus 22/7 is 19, so the first page should report 23 cells. With 25 articles after page two, the last one lands at position 27, giving 28 cells. I still need to check how `getItemCount` and the ad-position check are computed. They have to agree with this arithmetic, or the last rows will either be cut off or read past the end of the list. I could insert placeholder ad objects into `itemsList` instead, but the click handling and the paging code probably index into the list as pure articles, so keeping the list clean and doing the mapping in the adapter touches less.

The second problem is in `bindTextView` and `bindImageView`. Both return early on a null or empty value, which leaves a recycled view showing whatever it held before. For text I'll set an empty string when the value is null or empty, and only return early when the view itself is null. For images, an empty URL should clear the view through `Glide.clear(imageView)`. Just setting the drawable to null isn't enough, because a pending Glide request from the earlier bind could still land afterward and repaint the old picture. Clearing through Glide cancels that request too.

Edge cases: position 0 maps to item 0 because 0/7 is 0, so the first row is untouched. The top of a freshly refreshed page must still be the first article, and the swipe-to-refresh and reload-bar flows must land back on 23 cells, not 20. The click handler also needs a look. If it reads the item by raw position, it will open the wrong article after this change. The existing test that opens post 131 from the first row should still pass, since position 0 is unaffected.

The tests in `OtherSportsJobsTest` hard-code 20 and 25 as the first-page and second-page counts. In the swipe/reload helper, the "second page" waits need to become 28 and the "page one again" waits need to become 23, along with the initial assertion in `startOnOtherSportsPage`. Otherwise the waits will time out.

A new test should pin down both behaviours. First, scroll to position 8 and check that the cell there shows the hockey article that used to be hidden behind the first ad. Second, once row 0's image has loaded, replace item 0 with an empty `OtherSportsNewsItem`, call `onBindViewHolder` again on the same holder, and assert that the title text is empty and the image's drawable is null. That proves a rebound row carries nothing over from its previous item.